Deploying a stateful service through the elastic grid admin driver fails when the processing unit configuration leaves the number of instances unset. Non-stateful services already default to one instance. Stateful services should likewise default to a single partition, so that an omitted count no longer breaks the deployment.

Right now the driver picks the field to send from the service type returned by configureServiceType. If the service is not STATEFUL and getNumberOfInstances() is null, instances becomes 1. If it is STATEFUL, partitions takes getNumberOfInstances() directly. Since partitions is a primitive int, a null Integer there triggers a NullPointerException when it is unboxed. The comment in the code admits this and says stateful services need a non-null count. I would rather make the behaviour consistent than ask callers to always supply a count.

The smallest fix is a null check inside the STATEFUL branch that falls back to 1 partition. I keep the existing branch structure and leave instances at -1, which marks the unused field. I also update the comment so it states the new default. Tests should cover a stateful config with a null count and check that the request carries partitions 1 and instances -1. They should also check that an explicit count still passes through for both stateful and non-stateful services.